The bind-info activity's click handler, editor-action listeners, pane setup and back-press handling are hard to follow. Locals are named things like parseInt, str, obj2, obj3, string2 and z, and lambda parameters are just i. Some calls are wrapped in needless temporaries and explicit arrays. Anyone reading the phone-binding, SMS countdown or real-name flow has to trace each variable to learn what it holds, which makes review and future fixes error-prone. I want the code in this activity to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now onClick in LSBindInfoActivity reads the phone number into obj and then copies it into a final str so the anonymous BindListener can capture it. It parses the remaining seconds from countdownView's label into a local called parseInt, which shadows the meaning of Integer.parseInt for anyone skimming. The submit branch holds the name and ID card in obj2 and obj3. Then it passes them to ProgressWebView.sendDataBroadcast as obj3, obj2, and the order is easy to get wrong because the names carry no meaning. The onCreate-style setup stores three step labels in string, string2 and string3 and reorders them per mode. onBackPressed uses a boolean z. None of this is wrong, but every reader has to rebuild the meaning by hand.

The fix is purely a matter of names and shape. I'll call the phone value phone and drop the redundant obj-to-str copy. It stays final because the listener captures it. The countdown value becomes secondsLeft and the label string becomes label. In the submit path I'll use name and idCard. I have to keep the broadcast argument order as idCard, then name, which matches what it passes today. The three step strings become phoneStep, codeStep and realNameStep, so the ordering in each ReferResolver branch is self-explanatory: payRequired and the default show phone, code, real name, and sandboxMode shows real name first. The back-press flag becomes bindingPhone, and the editor-action parameters become actionId.

In the onSuccess callback I'll inline the textView, locale and activity temporaries into a single setText call. I'll also pass boundPhone straight to String.format's varargs instead of wrapping it in an Object array. The result is identical: same locale, same format string lookup, same argument. I also want to call showTips with the three strings directly instead of building an array at each call site. That only compiles unchanged if showTips takes String varargs, which I still need to confirm. If it takes a plain String[], the call sites must keep the explicit array.

I considered going further and replacing the literal 5 and 6 action ids with the EditorInfo constants, since the file already uses EditorInfo.IME_ACTION_DONE elsewhere. I'll leave the numeric comparisons as they are this time. Keeping the comparisons byte-for-byte identical makes the change easy to verify as behaviour-neutral, and a constant swap can be its own small follow-up. Likewise the encoded string lookups, the try/catch around the label parse and its fallback to 0, and the tipsView animation guard all stay untouched.

For edge cases, the parse still takes the label minus its last character, and any failure still yields 0. A running timer with a zero or malformed label therefore falls through to the empty-phone check or the send path exactly as before. The phone.equals(boundPhone) comparison is unchanged, so a null boundPhone behaves the same. Nothing outside this file should need to change, since only locals and parameters are renamed and no fields or signatures move. A quick search for reflective or string-based references is still cheap insurance.

A test, or at least a manual pass, should pin down the observable behaviour. Sending a code while the countdown shows seconds left either switches panes for the same number or toasts and shakes for a different one. An empty phone toasts. A successful send formats phoneText with the bound phone. Submit broadcasts idCard before name. The three modes show the tips in the orders above. The keyboard action ids still trigger the right buttons.